Once a widget (.wgt) is cached, resolving its content URI returns the archive file itself, not the unpacked index.html. So a Web item can point at a zip instead of the page. A cached widget should resolve to its index.html.

Right now getContentUri takes a shortcut: if the cached file for a URL exists, it returns Uri.fromFile(file) and never goes through getContent. For most media that is fine. For a .wgt, though, the cached file is the archive, and only getContent unpacks it to index.html. So the second lookup gives a different and wrong answer than the first. I'll skip the shortcut when urlHex ends in ".wgt" so getContent decides what to return. I'm not adding a second unzip path here. The .m3u8 case also differs from the first lookup, but that is a separate issue and I'll only keep the comment accurate about it. In getWebWGT, getContent's result is ignored today, so an index path can come back for a file that doesn't exist. I'll throw an IOException when getContent returns null.

While I'm in this code I'll close streams with use in the download loop and in the readers. In the test, after getWebWGT has unpacked w.wgt, I'll check that getContentUri for a Web item with the same src returns a path equal to the index file's path.